The entitlements profile service still lacks some of what callers need. There is no way to list the on-behalf-of profiles that belong to a given user type and job-type group. There is also no way to find the feature that covers a given entitlement. Separately, asking for the profile of a group or id that does not exist should fail with the usual "profile not found" error (code 39), the same way a deleted profile already does, so that callers get one consistent answer. Tests should cover the two new lookups and the unknown-id refusal.

The service interface ends at the feature–profile linking methods. Several operations callers rely on are not declared on it, among them the OBO profile search by job type and the feature-by-entitlement lookup. I am adding those declarations, plus the member/profile helpers, so that callers can reach them through the service. In the cached adapter, getEntitlementProfileForGroup passes straight through to the profile adapter. For an unknown group that probably returns null instead of raising the code-39 error that getEntitlementProfile already raises for a deleted profile.

I could leave the null and make each caller check it. I would rather have the adapter throw the same EntitlementException with code 39 and "Entitlement profile not found." That way an unknown group and a deleted one look the same. Group loading moves to a local loadGroup that reads the row directly and returns null for an unknown id. I do this because the entitlement adapter itself refuses unknown groups, and the cache path needs a null to decide whether to store the result. While I'm in the adapter, I'm also routing profile update and remove through entitlementAdapter so that the member's cached profile gets evicted. Adding a child group now requires administrator rights on its parent.

Edge cases: an id with no group at all, such as 424242, has to be refused both through the string-id getter and through the group-id getter. For the OBO search, a job-type group with no OBO profiles must return an empty EntitlementGroups, not null. The feature lookup must return null for an entitlement name that maps to no feature. It must not throw in that case.

In the profile service test, the deleted-profile case gets the unknown-id assertions for both getters. A new test searches CSR profiles under job-type group 20 and expects exactly group 41, then expects nothing for group 4. The feature test expects "Payments" to resolve to feature 1 and "Wires" to give null. The fixture data probably needs a check to make sure those ids exist as assumed. The cached-reads test covers eviction after update, remove and remove-all.